The resize touch handling in WrappingTextView is cluttered with statements that do nothing: getter calls whose results are discarded, and local variables that are computed but never read. Several other classes have the same kind of leftover statement. Clean these out so the gesture code is easier to read and review. Resizing and scaling must behave exactly as they do now.

In the left-edge and right-edge resize handlers of WrappingTextView, the down-event branch records pivotX, pivotY and startWidth. It then makes a string of calls whose results go nowhere: selfView.getHeight(), event.getRawX() and event.getRawY(). It also assigns lW, rX, pRX and tRW from the layout params width, getX(), the parent's getX() and getWidth(), and none of these locals is used after that. The move branch does the same thing: once lastRawX and lastRawY are stored, it calls getRawX() and getRawY() again and drops the results. These read like scaffolding left over from debugging. They are plain getters with no side effects, so deleting them cannot change layout or touch behaviour. The one behavioural difference is that the cast of getParent() to View goes away, which only matters if the parent were not a View. I am fine losing that.

Elsewhere the same cleanup applies. There is a stray act.binding access in ActionClickListener, a discarded mainView.getTextSize() in TouchGestureHandler, and an unused extension substring in ImagePickResultRunnable. I am deleting these rather than turning them into logging, because nothing reads them. Existing gesture tests, or a manual drag on both edges, should show the same widths and positions as before.